The scorecard screen's constraint-layout code cannot build against the shared constraint helpers. It calls linkHorizontal with a horizontal anchor plus a default-margin mask, and linkVertical with a vertical anchor and a plain margin. Those name-and-argument pairings are not accepted today. The scorecard layout needs to compile and link its anchors exactly as the other screens' layouts already do.

The helper file already knows how to link a HorizontalAnchorable to a HorizontalAnchor in the `$default` form, which takes a margin and a mask where bit 2 means "use the default margin". That form is exposed as linkVertical and, for app/cmc/commentary, as linkTo. It also links a VerticalAnchorable to a VerticalAnchor through linkHorizontal, by calling anchorable.linkTo(anchor, margin.dp). The scorecard ConstraintLambda uses the opposite names: linkHorizontal for the horizontal `$default` call and linkVertical for the vertical margin-only call. So none of its calls resolve.

I will add two overloads that only delegate to the existing helpers. This keeps the margin and mask handling in one place, so the scorecard links behave the same as the commentary ones. Renaming the scorecard call sites is also possible, but the existing linkTo alias shows the pattern here is to match each caller's names. Kotlin resolves the overloads by the anchorable and anchor parameter types, which differ between horizontal and vertical, so the new pairs should not make existing calls ambiguous. I still need to check that each delegation lands on the intended overload and does not recurse back into itself. The scorecard code also needs the `format` helper and `fillToConstraints` elsewhere. A test should check that both new entry points produce the same constraints as the existing helpers, including the mask's default-margin case.